The merge, password and file-to-PDF choosers only list the files directly inside the storage folder that was opened. A PDF or Office document kept in a sub-folder such as Reports or Scans never appears, even though the launcher's type tabs and storage page already show it. The choosers should list every matching document under the chosen storage, sub-folders included, so people can pick files wherever they keep them.

Today loadPdfInPath and loadFolderAndFileExceptPDF in MyDocumentViewModel call listFiles on parentPath and filter the direct children by isPdfFile. Two things follow. Anything in a nested folder is missed. The non-PDF listing also keeps folder entries, which is why the file-to-PDF chooser currently shows "Reports" as a row. The storage page and type tabs already find these files, probably because they read from the media store. So the choosers are the odd ones out.

I want both chooser loads to read the media store's documents under parentPath, sub-folders included: PDFs for merge and password, everything but PDFs for file-to-PDF. Recursing through the directory tree myself is an option, but it would duplicate the scanning logic and could disagree with what the tabs show. I'll put each query in a small coroutine class, LoadPdfInPathCoroutine and LoadFolderAndFileExceptPdfCoroutine, each posting to allFolderLiveData as before. One consequence is that folder rows drop out of the file-to-PDF listing.

In DocumentsFromMainTest, merge and password should now list invoice.pdf from Reports. Convert should list q1.doc and sales.xls from Reports alongside the top-level files, with no PDFs. I'm dropping "Reports" from the expected names. In PdfToolsTest, the merge case moves b.pdf into Scans. The password and convert cases reach the chooser by taps from the tool tab and expect exactly one row, rather than calling openFolder directly. That way they cover the real media-store path.